The recent-views product grid's row holders are still inner classes that reach into the adapter implicitly. It also still calls BaseApplication through the old getter-style accessors and the older form of the title font helper. Other product adapters are moving to holders that receive their adapter explicitly. They also expose a row tap as a static entry point that a shared click listener can call with an adapter, a position and the tapped view. This grid needs to match, so that it builds against the current BaseApplication API and so that a tap on either portrait or square rows still opens the right product.

Today PortraitHolder and SquareHolder are inner classes. Each bind reads mLanguage, settings, mList and onItemClicked straight from the enclosing adapter. mLanguage is filled once from BaseApplication.getLanguage(). The title is styled with setTextFontSizeColor(this, context, BaseApplication.getAppHeadingFont()), and a tap is handled by a click listener on binding.root that invokes onItemClicked with mList[position]. The sibling adapters are being reworked together: holders get the adapter as a constructor argument, and each holder gets a companion function for the tap. BaseApplication's language and heading font are now reached as properties, and setTextFontSizeColor now takes only the context and the font. So this file has to follow, or it stops compiling.

I turn both holders into plain nested classes that take adapter: RecentViewsProductsAdapter as their first parameter. onCreateViewHolder then passes this alongside the inflated binding. I could rewrite every body reference as adapter.mList, adapter.settings and so on. Instead I wrap each bind body in with(adapter). That keeps the long binding logic intact and puts adapter members back in scope, so the rules about the sale text, the image scale type and the labels stay exactly as they are. One thing needs care: binding inside those bodies must still resolve to the holder's own binding. The adapter probably has no member of that name, but I should confirm it. The title call becomes setTextFontSizeColor(binding.root.context, BaseApplication.appHeadingFont) inside with(binding.tvProductTitle), so the receiver now comes from the with block.

For taps I add a @JvmStatic companion function to PortraitHolder, onItemClick(adapter, position, view). It invokes adapter.onItemClicked with adapter.mList[position]. Kotlin nested classes can read the outer class's private members through an instance, so this needs no visibility change. SquareHolder's companion gets onProductClick with the same signature and simply delegates to PortraitHolder.onItemClick. Both row types then share one definition of what a tap does rather than repeating the lookup. The view argument is unused for now, but it keeps the signature the shared listener expects. The existing root click listeners remain, so taps keep working whether or not layouts are wired to the static entry points.

Edge cases: the static entry points index mList directly, so a stale position from a view that is being recycled or removed could go out of range. That is the same exposure the current root listener has, since it captures position at bind time. mLanguage stays nullable and is still guarded with ?. in both holders. The language is still read once when the adapter is constructed, so it is not re-read per row.

Elsewhere, BaseApplication needs the language and appHeadingFont properties, and the extension form of setTextFontSizeColor must exist. View has to be imported for the new signatures. The sibling adapters name their companion functions differently: in RecentlyViewedProductsAdapter the portrait holder exposes onProductClick and the square holder onItemClick. Whatever click router calls these probably needs a look to confirm which names it expects. A test should pin down that both row types invoke the callback with the product at the given position, through the root listener and through both companion functions. It should also check that the title styling and the sale label text still come out the same for each layout.